The entity tick procedures that copy block-state properties onto a new block state do not compile cleanly. The value passed to the property setter isn't accepted as-is, and one spot uses a wildcard cast that the generics reject. These procedures need to build again with the copying behaviour unchanged.

Right now each procedure loops over a map of property entries. It looks up a matching raw `Property` on the target block by name and, if the block has it, calls `m_61124_` with `entry.getValue()`. In TheslumberingomenOnEntityTickUpdateProcedure, one call passes the value uncast and the other casts it to `Comparable<?>`. The setter is generic over `Comparable`, so an uncast or wildcard-captured value probably doesn't match its bound. The compiler then refuses the call.

I'll cast the value to raw `Comparable` everywhere, which gives unchecked conversion against the raw `_property`. I'm choosing this over reworking the generics, because `_property` is already raw and the surrounding code expects that style. A mismatched value still ends up in the existing empty catch, so runtime behaviour stays as it is. The same pattern appears in the Vantablack and Makarov procedures, and probably in other files, so they all need the same cast. The main check is that the project compiles. A runtime test should confirm that properties like facing or waterlogged carry over to the replaced block.